Several repository, service and DAO methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with behaviour left exactly as it is.

In MeasurementRepository, newMeasurement and newSoundSignal each build an object, assign it to a local and return that local. The time-slot lookup does the same with the list from dao.findMeasurementsForAreaInTimeSlot(areaId, fromDate, toDate). None of these locals is used for anything else: no logging, no null check, no later change. The same pattern is probably present in the DAO implementations and in LoggerDeploymentService, so I'll sweep those too, and there may be more instances elsewhere worth a look.

The fix is to return the expression itself. I'm not touching the try/catch blocks or the SQLException-to-RuntimeException wrapping, because that is a separate concern. The unused project parameter of newMeasurement also stays, since removing it would change the method's signature for callers. Nothing observable changes: the same objects and lists come back, evaluated at the same point. Existing tests should keep passing as they are. New tests would add nothing beyond confirming that the queries still return what they did.